Several places in the codebase bind a value to a local variable only to use it once on the very next line, such as a key, a time zone or a singleton instance. That adds noise without adding meaning. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In DayPagerBase, the loader restart loop stores pageViews.keyAt(i) in a local k, and populateTabs stores DateUtil.currentTimeZone() in tz. Each local is read once, on the next line. The other classes have the same pattern around getInstance() calls on ProductBase, ScheduleCache and AttendeeApi. None of these names says more than the expression it holds, so I'm inlining each one into its single use. Evaluation order and the number of calls stay the same, so behaviour doesn't change. I'm leaving cal and tf in populateTabs as they are, because a local is only a candidate when it is read exactly once.

After inlining tz, populateTabs no longer names TimeZone directly. I need to check whether anything else in DayPagerBase still uses it, and drop the import if nothing does. No new test is needed. Existing tests for the loader restarts and tab population should still pass.